In the user list, a row for a user whose blockedUp is null can still show the blocked text and block icon left over from a previously blocked user whose row was recycled. Rows for unblocked users should not show that text or icon, so the list does not misreport who is blocked.

ItemBinder binds a user into a row. When user.blockedUp is non-null, it sets blockedText to that value, makes it VISIBLE, picks the block or un-block drawable for blockIcon based on user.isActive, and shows it. When blockedUp is null, it does nothing, and the comment admits the text, blur and icon keep their earlier state. Views are probably reused across rows, so a blocked user's text and icon can stay on an unblocked user's row.

I'll add an else branch that sets blockedText to GONE and calls blockIcon.hide(), matching the show() used in the other branch. I'm deliberately leaving the blur alone, and I'll update the comment so it says the blur keeps its earlier state while the text and icon are hidden. A test should bind a blocked user and then an unblocked one to the same views, and check that the text is GONE and the icon is hidden.